Opening the local wallpaper list can crash while the wallpapers are being loaded. This can happen when a stored wallpaper has no title, and probably also when outdated entries turn up. The list should load reliably. The preset title "自选壁纸" should still be shown under its localized name.

Before the loading loop of `WallpaperLoadTask`, `staleIds` starts out as null. The code that collects outdated row ids probably adds to it later, and any add or read without a null check would throw. Starting it as an empty list removes that risk. It also means later code can loop over it or check `isEmpty()` without a guard, though those call sites still need a look to make sure none depends on null meaning "nothing stale". The title check calls `title.equals("自选壁纸")` on the value from `cursor.getString(1)`, which is null whenever the column is null, so a row without a title throws. Comparing from the literal side avoids this while keeping the same replacement with `R.string.local_wallpaper_title`.

This matters more now because `LocalWallpaperActivity` updates preset rows by `resid` and writes `resid`/`thumbnail_id`. Rows with incomplete columns seem more likely to reach this loop. A test should load a row with a null title and a set of rows that produce stale ids, and confirm neither crashes.